Calls that turn encoded string literals back into text go through many near-identical helper classes (StringDecoder, TextDecoder, LiteralDecoder, ConstantDecoder, SymbolDecoder and more). Each is called with the same shape: an encoded string, a byte key and an integer selector. Having a dozen classes do one job makes the code hard to follow and easy to get wrong. I want every such call in TimeUnitOrdinals, and in the other classes that use them, to go through one shared decoder, with the results unchanged.

In TimeUnitOrdinals, the guards inside the switch-map fill use the length of a decoded string. So does the seventh slot of the constants table. Each of these calls goes through a different helper: StringDecoder.decode, TextDecoder.decode, LiteralDecoder.decode, ConstantDecoder.decode and SymbolDecoder.decode. They all take the same arguments, an encoded string, a byte and an int (65, 67 or 69 here). Only the lengths matter at these sites, and the guard for days has an empty body, so its outcome changes nothing.

I am routing every call to the matching entry point on StringDecoder7, picked by the trailing int. Calls with 65 go to A, 67 to C and 69 to E. Elsewhere 66 maps to B, 68 to D and 70 to F. Choosing by that number, and not by which old class was called, matters because the same old class name shows up with different selectors in different files. TextDecoder is one example. I could instead keep one decode method and pass the selector through. But the int is already a parameter of every call, so I keep the signature the same everywhere and only change the class and method name. That keeps each edit mechanical and easy to check.

The same rewrite is needed in ServerVersionSwitchMap2, BitMixTables, ServerVersionSwitch2 and DigestFormatter. It also probably applies to other callers, which still need a look before the old helper classes can be dropped. A test should show that each changed guard still makes the same break decision. It should also check that constants[6] and the other computed slots hold exactly the values they did before.